On the identity verification screen, if the submit request fails (network error, server error), the progress dialog stays up forever. Outside taps can't close it, so the user is stuck until they press back, and they get no word that anything went wrong. Failures should close the dialog and show a short "upload failed, please retry" message. Separately, if a user picks a photo, then quickly picks a different one for the same slot, a late compression result for the old photo can overwrite the new choice. The user's latest pick should always win.

Right now setProgressDialog builds a dialog that ignores outside touches, and its comment says it is dismissed only in the request's success callback. The upload callback overrides the success path and calls mProgressDialog.dismiss() there. Nothing dismisses it on failure. When the request errors, the dialog stays up with no feedback, and the user can only get out with the back key. I'll override onError in the same anonymous callback. It calls super.onError so the base class behaviour is kept, dismisses the dialog, and shows a Toast saying "上传失败，请重试". I'll also update the dialog's comment to mention the error path.

The second problem is in YaSuoFile1, YaSuoFile2 and YaSuoLicense. Each one starts an async Luban compression of the current field (file1, file2, fileLicense_). In onSuccess it assigns the compressed output back to that field without checking anything. These run whenever a photo is picked. If the user re-picks before the first compression finishes, the field already points at the new file, and the stale onSuccess replaces it with the compressed old image. The wrong photo then gets uploaded.

A simple guard fixes this. Before calling Luban, I capture the field's value into a final local named source. In onSuccess I return early unless the field still refers to that same object. I'm comparing by reference on purpose: each pick probably makes a new File, so identity says whether this result belongs to the current selection. I could cancel pending compressions instead, but I don't know that the Luban call chain supports cancelling, and the guard is local and cheap. Each method's comment says that on error the field keeps the uncompressed file, and the error paths stay as they are.

Edge cases: suppose a stale compression fails while a newer pick is in place. Its error path doesn't touch the field, so the newer pick stays. If the same File object were somehow reused across picks, the guard would accept a late result, but that would be the same image anyway. Tests should check that a failed upload dismisses the dialog and shows the Toast. They should also check that when two compressions finish out of order for one slot, the field ends up holding the result for the latest pick.